The search autocomplete view model factory is written against types with unclear names (`lw.e_2`, `lw.k`, `oy.b`), while the rest of the injection code is moving to the standard Dagger and javax.inject types. This leaves the factory hard to read and out of step with its sibling factories. It may also stop fitting the component wiring once the other factories are converted.

The factory should be expressed with Dagger's `Factory` and `Provider` contracts, and the view model should receive standard javax.inject providers for its lazily resolved analytics and properties dependencies. Behaviour should not change.

Today `AutoCompleteViewModel_Factory` implements `e_2<GlobalSearchViewModel>` and holds four `k<...>` fields: repository, analytics, trace reporter and server properties. Its constructor and `create` take those same four, in that order. `newInstance` takes the repository and trace reporter as plain values but the analytics and properties as `b<...>`. This lets `GlobalSearchViewModel` defer resolving those two until it needs them. The names `e_2`, `k` and `b` are unclear. Judging by their use, they play the roles of a factory interface, an internal provider and an injectable provider. The barcode, geolocation and dynamic-menu factories are being moved onto `dagger.internal.Factory` plus a Dagger or javax.inject `Provider` in the same pass, so this one has to follow or it becomes the odd one out.

I'm mapping the types one to one. `e_2` becomes `Factory`, `k` becomes `dagger.internal.Provider`, and `b` becomes `javax.inject.Provider`. Both provider types share the simple name `Provider`, and I'm importing the Dagger one. So I'll write the javax one fully qualified in the `newInstance` signature, which mirrors how the barcode factory handles the same clash. I'm not touching field order, parameter order or the arguments passed through, so `create` and `newInstance` stay aligned with the constructor.

The `get()` body isn't changing. It probably hands the analytics and properties fields straight to `newInstance`. That only compiles if `dagger.internal.Provider` is usable where a `javax.inject.Provider` is expected, which holds if the Dagger type extends the javax one in the version on the classpath. I need to confirm that. `GlobalSearchViewModel`'s constructor must also accept `javax.inject.Provider` for those two parameters rather than the old `b` type, so that class still needs a look. The same goes for whatever component code calls `create` with the old `k` instances. The doc comment above `newInstance` still refers to "b parameters", so I should check whether it needs rewording. The dropped `b` import may leave a stray blank line, which is harmless.

A test should pin down that the factory builds from four providers. Each `get()` should return a new `GlobalSearchViewModel` built from the current repository and trace-reporter values. The analytics and properties should arrive as providers, not as already-resolved instances. The test should build the factory through `create` with stub providers and check that `newInstance` accepts javax.inject providers directly.